When a buyer reviews an order that has several goods and attaches a photo to each one, the "please wait" dialog disappears as soon as the first photo finishes uploading. The rest of the photos and the final save of the review are still in progress. The screen looks idle and can be used again, so the buyer may tap submit a second time or leave before the review is saved. The wait dialog should stay up until the whole review has been saved and the screen closes.

Submitting a review in OrderCommentActivity shows mLoadDialog and uploads each goods' photo. In the upload success callback, toUpLoadNum is incremented, and parseToJson runs once toUpLoadNum equals mGoods.size(). After that check, the callback calls mLoadDialog.dismiss() on every success. With one goods that is mostly harmless. With two or more, the first finished upload takes the dialog down while the other uploads and the save request are still outstanding. The error branch also dismisses, and it should keep doing so, because on failure the wait really is over.

The fix is to remove the unconditional dismiss from the success path and let the dialog live until the save completes. I could instead move the dismiss inside the "all uploaded" check, but that would still drop the dialog between the last upload and the save's reply, which is exactly the gap that matters. I expect the save's handling already dismisses the dialog or finishes the activity on its reply, but I need to confirm that path, and its failure path, so the dialog can't get stuck showing.

For the test, I build the activity with two goods, 1301 and 1101. I attach a photo to each row by setting OrderCommentActivity.selectPosition and posting a PhotoEvent, with external storage marked mounted so the upload can keep its copy. Then I click tv_commit and grab the latest dialog from ShadowDialog. I step the main looper one task at a time, sleeping briefly when it is idle, up to 2000 iterations or until the activity is finishing. On every step I assert the dialog is still showing, which pins down the in-between states, not just the end. Finally I assert the activity finished, so the test can't pass simply by timing out.